Names in the delete-media wiring mislead readers. DeleteMediaProvider holds a MediaRepository provider called viewProvider and a PermissionHost provider called helperProvider, so its comment has to warn that the names do not match the argument order. The names should describe what they hold, so the wiring reads correctly at a glance.

DeleteMediaProvider resolves two providers and passes them to Utils.provideDeleteMediaPresenter, the MediaRepository first and the PermissionHost second. That order is correct, but the fields are called viewProvider and helperProvider. Neither names a view or a helper, which is why the Javadoc carries the clause "whatever the field names say". I rename the fields and constructor parameters to repositoryProvider and permissionHostProvider and drop that clause. The call order stays exactly as it is, so behaviour does not change. Renaming is better than keeping the warning comment, because a comment that explains away bad names goes stale.

The same cleanup carries into MediaDeletorImpl. Its fields become repository, listeners and permissionHost. isPermissionGranted, which really returns the deleting flag, becomes isDeleting. IntArgConsumer becomes DeleteProgressConsumer. The comment's "filterMedia" becomes "deleteMedia". Every caller of the renamed interface method and the renamed public fields still needs a look so that it compiles. A test should check that get() passes the repository first and the permission host second, and that isDeleting is true only while a deletion is running.